Analytics and ad blocking are not set up when the application process starts. Every screen logs events, and tabs, the page viewer and the settings all read the ad-block engine, so these services need to be ready from process start. Otherwise early events may be lost and ad blocking may not be available when a page first loads.

BrowserApplication's startup code currently initializes MobileAds and the surrounding app setup, but nothing ties Firebase event logging, the Analytics trackers or the Adblock Plus engine to the process. That matters because they are process-wide. I'll place their setup in the application class right after MobileAds.initialize, instead of leaving it to whichever activity runs first. An activity can be destroyed and recreated, or the app can be entered through a different screen, and then setup could run twice or not at all.

The sequence is FirebaseEvents.initialize, then AnalyticsTrackers.init, then fetching the APP tracker so it is created eagerly. After that, AdblockHelper.get().init with the "adblock_settings" name, and retain(true) on its provider so the engine stays loaded for the life of the process. Finally prefs.setInitializeAdBlock(true) marks ad blocking as initialized. Any other place that still initializes these services probably needs a look so they are not set up twice. A test should check that the APP tracker and the ad-block provider are available as soon as the Application has started.